Every request in ProductPresenter (about-us, like, product detail, create cart, member share, cart count, booking, common info, related products) ends its RxJava chain with two calls named `a` and `b`, placed where the main-thread switch and the subscription belong. These names are unclear and are probably not methods that RxJava's stream types offer, so the presenter likely does not build. Even if it did, no reader can tell what happens there. Each request should plainly deliver its result on the Android main thread to the existing consumer, so the product screen keeps working and the code can be read.

Each request method in ProductPresenter builds the same chain. It calls a service method with `CommonUtil.buildSignedParams(map)` (plus a body where needed), composes `view.bindToLifecycle()`, calls `subscribeOn(Schedulers.io())`, then calls `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<...>() {...})`. The consumers check `getHeader().getErrcode().equals("0000")` and update the view. The member-share call is the exception: it takes a raw `ResponseBody` and parses it by hand.

The cause is the two unclear calls. An argument of `AndroidSchedulers.mainThread()` only makes sense for `observeOn`. A single `Consumer<T>` argument at the end of the chain only makes sense for `subscribe`. Public RxJava does not, as far as I can tell, expose methods named `a` or `b` on its stream types, so these calls probably don't resolve. Either the presenter fails to compile, or it relies on something nobody can read. Either way the plain names are the fix. I am not changing what the chain is meant to do, only stating it in terms RxJava actually defines.

I'm keeping the order exactly as it is: lifecycle binding first, then `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. `observeOn` must sit after `subscribeOn` and right before the consumer so that `accept` runs on the main thread, where it touches views. I could go further and fold the repeated io/main pair into a shared transformer, since every method repeats it. That would change the shape of nine methods and of sibling classes at once, and mix a cleanup into a fix. So I'm doing the direct rename only.

The consumers stay the same. Each subscription keeps the single-`Consumer` form of `subscribe`, so there is still no error callback. A network failure, or a missing header or errcode that makes `equals` throw, goes to RxJava's global error path rather than to the view. That behaviour is unrelated to the naming problem and deserves its own follow-up. The `ResponseBody` consumer in the member-share call still reads `string()` once. Because the body is consumed by that read, it must not be read twice, and nothing here changes that.

The same pattern runs through other classes: MyOrderActivity, BuyPresenter, BuyVipActivity, LevelActivity, InvitePresenter and InvoicePresenter all need the same `observeOn`/`subscribe` fix. In BuyVipActivity and LevelActivity the nested `RxPermissions` chain also ends in an unclear `.j(new Consumer<Boolean>...)`, which should become `subscribe`. The `.c(...)` call that requests the permission is unclear too, and it still needs a look on its own. I'll search the whole project for `.a(AndroidSchedulers.mainThread())` so I catch every remaining occurrence, including files I haven't opened yet.

The first check is that the project compiles. Beyond that, a presenter test should replace the Android main-thread scheduler and the io scheduler with a trampoline through the RxAndroid and RxJava plugin hooks. It should then stub the service to return a response with errcode "0000" and check that the matching view method is called. A second case with a different code should check that the error path is used. That pins down that each consumer is actually subscribed and receives the emitted value, which the unclear calls never made evident.